Two inventory screens misbehave for doctors. When a doctor receives stock of a medicine they have never held, confirming the receipt does not leave that medicine in their local stock. It should join the stock with the received quantity, matching what the server records. Separately, the RoInventory Report keeps the previous period's rows on screen when a later period has no invoices. Only the server's message and an empty table should show then, or the doctor reads old figures as current. The stock balance expectations also need to follow the updated sync data.

Today, when the server answers the RoInventory Report with status code 0, the activity only toasts the error message and does nothing to the table. The adapter from the last successful query stays, so a doctor who first asks for the last twelve days and then for a period thirty to twenty days back still sees the first result. My fix is to set an empty SimpleTableDataAdapter with six columns in that branch. This matches how LevelReport now always replaces its adapter, even when the result is empty. I prefer that to hiding the table view, because it keeps the header in place and gives one consistent idea of what "no data" looks like on these report screens.

For received stock, the update path probably assumes the medicine already exists in medinventory and only adjusts it. doc3 receiving medicine 3 would then have no local row to change, and the receipt would not show up in the doctor's stock. I still need to check how EachStockUpdate writes to the database. What I want is this: when the medicine is missing locally, it is added with the received quantity, and the server stock for that doctor shows the same amount.

The tests should pin these points down. The new received-stock test logs in as doc3, expects two rows in Received Stock, and opens row 1, which must carry medicine id 3. It types 40, submits, and waits for the activity to finish. It then asserts 40 both in db.getMedicine("3") and in serverStock("doc3", "3"). The RoInventory test should first load a period that gives two rows, then load an empty period and check that those rows go. Stock Balance now expects five rows instead of four. That is probably because the synced fixture now carries a fifth medicine with quantity 0, as the sync assertion suggests.